The first int parameter of errDialogTryAgain is called "count" in every activity and fragment. It reads like a retry counter, but it is really a code that is passed through unchanged and, in some screens, picks what "Try again" repeats. Rename it everywhere so the name matches its role.

In this activity, errDialogTryAgain takes an int named count and a boolean internet. The boolean picks the message. The "Try again" button re-checks the network and calls getResult() if it is back. Otherwise it reopens the same dialog with count passed along untouched. Nothing here increments or reads count. In MainActivity and HomeFragment the same parameter decides what is retried: 0 repeats one step, other values repeat other steps. So "count" is misleading. Someone could reasonably expect it to track or limit retries.

I'm choosing a pure rename to retryCode over adding a real counter or an enum. A rename keeps the int signature and all existing call sites working. It also keeps the behaviour exactly the same, including the endless re-show while the device is offline. The rename has to reach the recursive call and any comments in every screen that shares this helper. A test only needs to confirm that the same value and flag are passed through on re-show.